In ContactDetailCallback, the person-detail screen decides which sections to show by calling setLayoutVisibility with bare integers like 0 and 8. Nobody reading the call can tell which section is shown or hidden without looking up Android's visibility values. The calls should use the named visibility constants, so the intent is readable and matches the rest of the screen's callbacks. Behaviour must stay exactly the same.

Today both branches in ContactDetailCallback call activity.setLayoutVisibility with the same nine raw values: 0, 0, 8, 8, 0, 0, 8, 0, 8. The two branches are the single-group path, where userGroups has exactly one key and SinFragment is built with personal buttons, and the multi-group path that shows MullFragment. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the calls work, but the magic numbers hide which sections disappear. DetailInfoCallback has the same problem with its own pattern, 0, 0, 0, 8, 0, 0, 8, 8, 8, so I am fixing both callbacks together.

The fix is to import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE, keeping every position the same. I am not adding a helper or a shared preset. The two callbacks use different patterns, and the comment says the two branches share one visibility, so a plain one-to-one substitution is the least risky change. No value here maps to View.INVISIBLE (4), which means no third constant is needed. A test, or a quick check of the screen, should confirm that each section's visibility is identical before and after, in both the single-group and multi-group cases.